The manual calibration screen only points the BLE connection service at itself when it resumes. Replies that arrive while the screen is still being set up can go to the previous screen. The screen should receive replies from the moment it is created, as the other calibration screens should too.

Right now `onCreate` sets up the spinners, takes `responseQueue` from `MainActivity.q` and reads `_mainSettings`. It only calls `MainActivity.Instance.getBleConnectionService().setActivity(this)` later, in `onResume`. So anything the service delivers before the first resume probably goes to whatever activity registered last. I am moving the call into `onCreate`, right after the settings are read. That registers the activity before the `maxmv1` branch and the rest of setup run. I am making the same move in `CalibrationActivity` and `Calibration1VActivity` so all three calibration screens behave alike.

`onResume` keeps its own job, which is resetting `iAvg` and `avgCnt` so averaging restarts. The trade-off is that the service is no longer pointed back at this activity on every resume. If another activity calls `setActivity` and the user then returns here, replies would stay with that other activity. I still need to check whether any screen launched from here re-registers itself. A test should confirm that a reply received right after creation reaches this activity's callbacks. It should also cover what happens after coming back from another screen.